On the video list screen, a pull-to-refresh started while the device is offline never finishes: the refresh spinner keeps spinning forever. The no-network banner appears, but the spinner stays stuck. The refresh animation should end when there is no network, so the screen does not look frozen.

Right now the refresh path toggles `networkLayout` depending on `RegHelper.isNetwork(baseActivity)`. It only sends a request inside the network branch, after cancelling the previous one under the same lock the callbacks take. Offline, nothing happens after that, and the existing comment even says `finishRefreshing` is never called in that case. The refresh callbacks are probably the only other place that ends the animation, so `refreshLayout` stays in its refreshing state.

The smallest fix is an else branch on the same `isNetwork` check that calls `refreshLayout.finishRefreshing()` right away, plus an updated comment. I'd rather not move the finish into a shared path, because the online branch has to wait for the async response and its lock handling. A test should check that an offline refresh ends the animation immediately, and that an online refresh still ends only after the callback runs.